The widget class has many fields with meaningless names such as dataObjects15, walkFlag, lightTint and lodStepA. This makes code that reads them hard to follow. Rename these fields to names that say what they hold, across every place that uses them. Behaviour must not change.

In this method the option lookup gives -1 in two cases. The first is when the definition's flag for the option is not set at offset -514585364 and the widget has no handler array. The second is when configValues is missing or too short for the option. The handler test reads widget.dataObjects15. That name tells me nothing. I can only infer it is the option handler from the nearby comment about "no listeners" and from the other places where a non-null value of it gets queued as a slot's handlers. So I am renaming it to optionHandler as part of a wider field rename on the widget class. In that rename, walkFlag becomes parentId, lightTint and lodStepA become layoutWidth and layoutHeight, and so on.

This is purely a rename. The condition, the ternary and the bounds check on configValues.length stay exactly as they are. The risk is a missed reference, and the compiler will catch that for public fields. Reflection or string-based access, if there is any, still needs a check. No new test logic is needed. The existing behaviour should still hold: -1 when both the flag and the handler are absent, and otherwise the configValues entry, or -1 when configValues is missing or too short.